The display animation's flame effect still points at an anchor the animation no longer has. The animation now keeps a chest stand on the crate block. The flames should rise from that stand during the reveal, so the effect works again.

The flames task, DisplayAnimation$5, reads its location from this$0.anchor. It then plays MOBSPAWNER_FLAMES five times one block above that location and five more times two blocks above. The outer DisplayAnimation now declares crateStand and no anchor field, so this task no longer matches its outer class. crateStand is the small chest stand placed at origin, the middle of the crate block's top. start() builds and registers it before it schedules the flames every 10 ticks, so it is set whenever run() executes.

The simplest fix is to read the location from crateStand in the three places that used anchor. I could use this$0.origin directly, but loc.add mutates, so I would have to clone it. getLocation() already returns a fresh copy, so the stand is the cleaner source, and it follows the stand if the stand ever moves. The world also comes from that location, so I don't need this$0.world. A test should check that each run produces ten flame effects, split between one and two blocks above the chest stand. It should also check that the effects stop once DisplayAnimation$2 cancels the task at the reveal delay.